The profile screen's photo upload cannot be pointed anywhere but the fixed production host, so it cannot be exercised against a test server the way the rest of the app's calls can. In a plain JVM or test environment its Retrofit replies may also not arrive on the main thread, where the screen expects them. The screen also has to build against the current models: the employee id is a number, and the date-of-birth getter has an unusual name. I want the upload to honour the app's configured base address and always deliver replies on the main thread.

In MyProfileActivity, uploadImage builds its own Retrofit with the base URL written inline and no callback executor, so it depends on whatever Retrofit picks for the platform. On a real device Retrofit posts callbacks to the main looper by itself. When its Android detection does not apply, callbacks probably run on a background thread and then touch views and the progress dialog from there. The hard-coded address also bypasses any base-address override the rest of the networking uses through ApiClient, so a test server never sees this request.

I don't want to move the upload into ApiController. The multipart call has its own API interface and JSON part, and reworking it is more than this needs. Instead I keep the local builder, pass the current address as the default to ApiClient.baseUrl, and add a callbackExecutor that posts each runnable through a Handler on Looper.getMainLooper(). That keeps device behaviour identical and makes it explicit everywhere else. UploadDocumentFragment builds its Retrofit the same way, so it gets the same two changes, keeping the two upload paths consistent. Its companion's newInstance also gets @JvmStatic so Java callers can use it directly.

The compile fixes come from the model side. The new ProfileEditDialogFragment returns employeeId as an Integer, which suggests the login details now carry a numeric id. In Kotlin, Int + ".jpg" does not compile, so both the photo file name in TrainingDataModel and the multipart part's file name need employeeId.toString() before the suffix. The file name stays the id followed by ".jpg". The date of birth is exposed through a getter named getdOB. Kotlin creates no property named dOB from a getter whose next letter is lowercase, so I call getdOB() explicitly and still pass the value through CommonUtils.convertDate. A null id would now render as "null.jpg" rather than fail to build. It is worth a look whether that can happen for a logged-in employee.

A test should point the base address at a local server, trigger the photo upload, and check two things: the request reaches that server as a multipart request whose image part is named with the employee id plus ".jpg", and the reply callback runs on the main looper. A similar check fits the document upload. The profile's basic-info rendering should also be checked to show the converted date of birth.